The registration-failed dialog fragment calls the fragment API through cryptic short names (m(), s(), d2, A0, T1) instead of the standard Android fragment methods. That makes it hard to read and maintain. It should use the normal framework method names and behave exactly as before.

Today RegistrationFailedFragment inflates RegistrationLimitReachedBinding and gets localized resources via m(). It reads the message from s() under "tag_registration_failed_message", defaulting to an empty string, and calls d2(false). It clears the binding in an A0 override and dismisses via T1 when OK is clicked. From how they're used, m() is the hosting activity, s() the arguments bundle, d2 setCancelable, A0 onDestroyView and T1 dismiss. I'll map them to getActivity(), getArguments(), setCancelable, onDestroyView and dismiss. Sibling fragments such as ConfirmDialogFragment, ContactHotelFragment and LicenseFragment are getting the same treatment, so this stays consistent with them.

Behavior must not change. The dialog should stay non-cancelable, and a missing message key should still show empty text. The binding must still be nulled when the view is destroyed. Renaming A0 to onDestroyView only works if it really overrides the framework callback, and the @Override annotation will confirm that at compile time. A test should check three things: the passed message appears verbatim, the OK label is localized, and tapping OK dismisses the dialog.